The billing observers and helpers import cryptic library names such as `kotlinx.coroutines.m4.c1` and `q.a.d_2`, and carry an unused type parameter. This makes the code hard to read and fragile against library updates. They should use the public coroutine channel and Timber logging APIs directly.

Today SkuDetailsObserver holds a channel of type `c1` from `kotlinx.coroutines.m4`. On each SKU list update it logs through `q.a.d_2.a` and offers `Unit.INSTANCE` to that channel. The generic parameter `T` is never used. None of these names are part of a documented API, so I can't reason about them or keep them stable. The sibling observers and helpers have the same problem, so I'm fixing them together. I'm typing the field and constructor as `SendChannel`, since the class only calls `offer` on it. I'm logging with `Timber.d` and dropping the unused `<T>`.

Behaviour should stay the same: the log message text is unchanged, and the channel still receives a bare Unit signal rather than the list. Every place that constructs SkuDetailsObserver probably needs a check. Any call site that passes a type argument or a `c1` value has to change. A test should confirm that `onChanged` offers exactly one Unit to the channel for each update.